The picture-slip module adapter in the info-flow list declares its layout helper with unclear type names (b_2, h_2) from an e.b.a.a package. It also imports TopViewConfig and Logger from packages that differ from what the sibling module adapters use. The code is hard to read and does not line up with the rest of the module adapters. The adapter should refer to the list layout library's real layout-helper types, and take TopViewConfig and Logger from the same places as its siblings. Behaviour must not change.

Right now InfoFlowPictureSlipAdapter stores a b_2 in the layoutHelper field and sets it to a new h_2 in the constructor. The constructor sets count to 1, and onCreateLayoutHelper returns that same stored instance every time. The names say nothing about what they are. From how they are used (a single helper backing a one-row module), b_2 is probably the vlayout LayoutHelper base type and h_2 its SingleLayoutHelper. So I plan to declare the field and the return type of onCreateLayoutHelper as LayoutHelper and to build a SingleLayoutHelper. TopViewConfig moves to m.a.a.a.c.h.c.info, and Logger moves to app.util, where AppUtils already comes from.

I am not adding a shim or type alias to keep the old names alive. The goods, master, topic-recommend, card and roll-notice adapters are getting the same treatment, and one consistent set of real type names beats another layer of indirection. The override names still differ across those siblings: the goods, master, topic-recommend and roll-notice adapters use onCreateLayoutHelper like this one, while the card adapter uses createLayoutHelper. QfModuleAdapter needs a look to confirm which abstract method this adapter really overrides, and that its declared return type accepts LayoutHelper. I also need to check that the Logger in app.util has the same calls this adapter makes.

Behaviour should stay exactly the same. There is still one helper instance, created once in the constructor, and count is still 1, so the strip stays a single row in the outer list. A test should pin down three things: onCreateLayoutHelper returns a SingleLayoutHelper, repeated calls return the same instance, and the adapter reports one item. The shared RecycledViewPool wiring is untouched, so the module should otherwise render as it did.